The Dazhong API URL builder reads the `calendar.server` system property itself and splices it onto the API path. Other API clients need the same redirect to the replacement server. The override should be handled the same way everywhere, not re-implemented in each client.

Today `codecParams` in DazhongApiTools checks `System.getProperty("calendar.server")`. If the property is non-empty, it replaces the scheme and host of `pApiUrl` with that value and keeps `new URL(pApiUrl).getFile()`. After that it appends the appkey, the sign and the encoded parameters. The launch harness now starts a local replacement server and sets `calendar.server` to its URL. Every client that talks to the network has to honour that property, and copying this block into each client invites drift.

I'll route the URL through the shared `ApiHelper.server(pApiUrl)` in the protocol package. I'm assuming it keeps these semantics: a null or empty property means the URL is unchanged, and otherwise the server base is prepended to the path plus query from `getFile()`. I still need to check that the helper declares or wraps `MalformedURLException`, because `codecParams` still throws it. A test should check both cases, with the property unset and with it set, and should confirm that the query string built afterwards is identical in each.